Three activity classes have been renamed elsewhere in the project: ChatAct is now YOChatAct, AddCustomQuickReplyTextAct is now OOMmOAddCustomQuickReplyTextAct, and SetCustomQuickReplyAct is now YuSetCustomQuickReplyAct. The observer and dispatcher classes still import and cast to the old names, so the module no longer compiles. Every reference needs to point at the new class names. Behaviour must stay the same: the deposit-expired handling for chat, the loading indicator and list updates on the add-text screen, and the combined-entity handling on the set-reply screen should all keep working as before.

DispatchingObserver switches on caseId and casts target to a concrete screen type before acting on it. Case 2 casts to ChatAct and calls the static-style ChatAct.handleDepositExpired with a ChatDepositExpiredNoticeEvent. Case 9 casts to AddCustomQuickReplyTextAct and toggles binding.pbRefreshing between VISIBLE and GONE from a Boolean. Case 10 casts to SetCustomQuickReplyAct and takes an optional CustomQuickReplyCombineEntity. All three classes now exist only under their new names, so both the imports and the casts fail to resolve.

The fix is a plain rename at each place the old names appear. That means the imports, the casts in cases 2, 9 and 10, and the qualifier on handleDepositExpired. I'm not adding typealiases or keeping the old names around. The other observers are moving to the new names directly: EventDispatcher, MultiCaseObserver, ChatFragmentObserver2, SwitchingObserver, ObserverDispatcher, PageUpdateObserver and DispatchRunnable. Matching them keeps the code consistent and leaves no stale symbol behind. The members used here are handleDepositExpired, binding.pbRefreshing and the combine-entity path. I'm assuming they kept their names on the renamed classes. The other files call onTextAdded, onReplyDeleted, showLoading and reloadRecommendTexts on the new class, which probably confirms that only the class names changed. The compiler will catch any member that didn't survive.

There are no new edge cases. A wrong target type would throw ClassCastException just as it does now, and the nullable bean in case 10 is still handled with let. I still need to search the whole project for any leftover ChatAct, AddCustomQuickReplyTextAct or SetCustomQuickReplyAct references. That includes manifest entries, which need a separate check. I can't test the rename directly. The check is that the project builds. It's also worth a short manual or instrumented run of the three cases: deposit-expired on the chat screen, the progress bar toggling, and the set-reply screen receiving a combined entity.